Several things in the main screen misbehave. A channel opened from a push notification opens again whenever the activity is recreated, for example on rotation. Cancelling a permission prompt can crash the app. The ad web view can call into the app's JavaScript bridge, which it has no reason to use. Saved screenshots get an awkward name built from the raw date string. Opening a saved screenshot fails on current Android versions. The push should be handled once, the permission callbacks should cope with empty results, the ad view should not reach the bridge, and screenshots should save under the formatted timestamp and open in a viewer.

When the push command "Open_TV_From_Push" arrives, the code reads param_value and then calls getIntent().getExtras().clear(). getExtras() hands back a copy of the bundle, so clearing it leaves the intent's own extras in place. Android gives the same intent to an activity it recreates, on rotation for one, so the command is still there and the channel opens a second time. I will replace the intent's extras with an empty Bundle through replaceExtras. I could remove just "command" with removeExtra, but ch_id is already read into a local before the thread starts, so an empty bundle is simpler and drops param_value as well. A test should check that after handling, getIntent().getStringExtra("command") returns null.

In onRequestPermissionsResult, both case 1 and case 2 read grantResults[0] without checking the length. When the request is interrupted or dismissed, the array can be empty and that read throws. I will add a length check in front of each comparison. An empty result then takes the existing else branch, which is the right outcome because nothing was granted.

The ad web view wb1 registers MyJavaScriptInterface under "AndroidFunction". The ad HTML is third-party content and has no business calling app functions, so I will stop registering the interface on that view. The other web view settings stay as they are. I still need to check whether any other web view relies on that interface, and leave it alone if so. The ad test should assert that the shadow web view has no "AndroidFunction" interface.

In both saveImage overloads, the result of DateFormat.format is computed and then thrown away. The path is built from Date's toString, which yields a long name full of spaces. I will keep the formatted CharSequence and use it in the file name. The pattern still contains colons, and I am leaving it as it is here. The FileOutputStream is also closed only when write succeeds, so a failed write leaks the stream. A try-with-resources block fixes that in both methods without changing what is written.

openScreenshot builds the Uri with Uri.fromFile. Handing a file:// URI to another app throws on API 24 and later, so the viewer never opens. I considered relaxing the StrictMode VM policy so the file URI would pass, but that only hides the check. I will use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI. This needs the androidx.core dependency, a provider entry in the manifest under that authority, and a paths resource that covers the external storage directory the images are saved to. I need to make sure those exist, or the call will throw IllegalArgumentException.

The screenshot test can no longer read the saved image through getPath, since the URI is now a content URI. It should check that the scheme is "content", that the last path segment ends in ".png", that the grant-read flag is set, and that reading the URI through the activity's ContentResolver returns exactly the decoded bytes. The push test gains the null check on "command", and the ad test gains the check that "AndroidFunction" is not registered.